When the health list scrolls and its item views get recycled, the sport card rows accumulate stale cards. Each rebind stacks another card in the same row, so duplicates appear and old card views linger. Each row should show exactly one current card.

In onBindViewHolder, every bind builds a fresh card, for example a HomeSportCardView when position equals SPORT_CARD_POSITION, and appends it to holder.mRoot with addView. Nothing takes away what an earlier bind put there. When RecyclerView reuses a holder, its root still holds the previous card, so the new one piles on top of it. The field, such as mSportCardView, tracks only the latest card, and the older ones stay attached but untracked. The fix I want is to clear holder.mRoot with removeAllViews at the start of every bind, before choosing which card to build.

I could instead reuse an existing card when one is already present, but the code builds a new card per bind and ties the field to that instance. Clearing keeps that model and means whatever a holder showed before, including a card of a different type, goes away. Old cards may hold observers or view-model links. It still needs a look whether detaching them is enough or whether they need explicit cleanup. A test should bind the same holder twice, at the same position and at different positions, and check that mRoot has exactly one child afterwards.